The intent extras for launching the scoreboard and replay screens are typed out as raw string keys ("plow_match", "plow_type", "plow_tag") in several places. A typo or rename would quietly break the handoff. Every sender and reader should share a single definition of each key.

Right now showLeaderboards and showReplays in FilteredStreamFragment build intents for EventScoreboardActivity and PLOWActivity with the literal keys "plow_match" and "plow_type". MatchStreamFragment does the same thing, and so does the scoreboard click listener with "plow_tag"/"plow_leagues". The back listener then reads "plow_tag" by the same literal. Nothing ties the writers to the readers, so one mismatch means the match or the flag just goes missing at runtime. I'll replace the literals with constants: the match key for the scoreboard on EventScoreboardActivity, the match and type keys on PLOWActivity, and the tag key and value on PLOWFragment. Each key then lives with the component that owns it.

The values have to stay exactly the same strings. Otherwise the readers, which I still need to check for leftover literals, would stop finding the extras. The case-insensitive compare and the "" fallback for a missing tag stay as they are. A test should launch each path and check that the receiving activity gets the Match and the SHOW_REPLAY type.